Several methods in the ad and analytics code copy a value into a local variable and then use or return it straight away. This adds clutter without any benefit. The code should read more directly, and its behaviour and output must stay exactly as they are now.

In AdConfig.getAdConfigString, the method concatenates the ad unit IDs into a local str and then returns it. Nothing else happens between the two steps, so I can return the concatenated expression directly. The returned string stays identical: the same labels, order, newlines and fields, and still no newline after TopOnBannerAdUnitId. The same pattern turns up elsewhere. In AdManager and GameSplashActivity, locals hold AdConfig.TopOnSplashAdUnitId and the other placement IDs before they are passed to constructors or to setPlacementId. ZQBInternalAnalytics keeps url_tail strings around. There are also redundant casts and boxing around Float.valueOf and Double.valueOf in the payment code.

I am removing the temporaries rather than adding helpers, because each value is used once. Inlining the static field read keeps the current behaviour, since nothing in between reassigns it. The removed casts are probably redundant only if getEx() already returns strings, and I still need to check that the element type lets those calls compile. A test should assert that the getAdConfigString output is unchanged for known field values.